The Radio112105 track-info closures call static helpers with opaque numbered names like access$5200, access$5400 and access$5000. Nobody reading the code can tell what they do. The helpers should have descriptive names so the code reads clearly and is easier to maintain.

In Radio112105Closure17.run, the dialog with id 3 is removed, then two numbered static helpers on Radio112105 are called, the track info fields are filled from the item, and a third helper runs before showDialog(2). Reading the helper bodies, access$5200 sets pendingItem to null, access$5400 sets infoTask to null, and access$5000 resets trackInfoScrollY to 0. The names say none of that, which is the whole problem. I could inline the field assignments, but keeping the static helpers keeps every call site's shape the same and touches less. So I rename them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. The return values stay as they are, and so does the order of calls.

Every caller has to change in the same pass or the build breaks. That means Closure16 here and the sibling Radio1121xx and 1120xx classes, whose helpers need the same renames. access$3100 becomes showTrackInfo too. A compile of all radio variants is the real check. Behaviour should stay identical: the same fields are cleared before showDialog(2).